Several model classes carry getters and setters that nothing in the codebase calls. Examples are LogMetaData's class-name and numeric-column getters, and various accessors on result and response classes. This dead code clutters the classes and suggests APIs that aren't used. It should be cleaned out without changing behaviour.

In LogMetaData, getClassNameColumnIndex and getNumericColumnIndexes only return their fields, and I believe nothing reads them. The matching setters still have callers, so they stay, and so do the fields they assign. The same pattern shows up elsewhere. PingData has an unused getRcaReportPingItems. YCrashThreadResult has getThreadDumpReports. YCrashResult has several getters such as getDfDatas, getPing and getGcResult. M3ReportResponse has setters that are never called. I'm removing only the side of each pair that has no caller and keeping the other side.

The main risk is hidden use. These look like data holders, and a JSON or reflection-based serializer could depend on bean getters even when no Java code calls them. I still need to check how YCrashResult and M3ReportResponse get serialized, and check any templates, before I'm confident. Compiling the project will catch direct callers. A test that serializes these objects should confirm the output is unchanged, for example that the gcResult and ping fields still appear if they are expected.